The chat defaults class does not compile: the assistantMessage and userMessage factories construct their messages with diamond type arguments on Message2, which takes none. The chat code is moving to Message2, so these default messages must build cleanly.

Both factories already declare a plain Message2 return type. They call the ten-argument constructor with MODEL_ID, the role, a TextContent wrapping the text, and the same trailing values: nulls, false, and 504. The only problem is the diamond on the constructor call. Message2 is probably not a generic class, and Java rejects a diamond on a non-generic class, so this file fails to compile. Elsewhere, ChatViewModel now imports app.chat.model.Message2 instead of messages.Message and casts the last conversation message to it. So Message2 is becoming the type everything uses.

The fix is to drop the diamond and change nothing else. I keep the arguments, MODEL_ID and both roles as they are. I will not add a type parameter to Message2 just to keep the diamond legal, because the return types already treat it as non-generic. A test should check that each factory returns a message with the right role, the given text, and MODEL_ID.